In the share menu, the four platform identifiers (QQ zone, Weibo, WeChat Moments, WeChat friend) are never given values, so the platforms cannot be told apart. After a successful share, the menu should know which platform was used and handle it correctly.

Right now `PLATFORM_QQ`, `PLATFORM_WEIBO`, `PLATFORM_PENGYOU` and `PLATFORM_WEIXIN` are declared in ShareMenuActivity without initial values, so all four are null. `sharePlatform` is probably set from one of them when the user taps `qq_zone`, `weibo`, `weixin_py` or `weixin_friend`. If so, every tap leaves it null. Any later check that compares it against the constants would then either match the first branch for every platform or throw on `sharePlatform.equals(...)`. The success path that the comment after `sharePlatform` describes probably cannot tell which platform finished.

The smallest fix is to give each field its own non-null string: "QQ", "WEIBO", "PENGYOU" and "WEIXIN". That is less churn than turning them into an enum, and it keeps any existing string comparisons working. I still need to check the places that assign and read `sharePlatform`, to confirm they use `equals` and not `==`. A test should tap each of the four icons, report a successful share, and check that `sharePlatform` holds the matching value each time.